The image-loading helper in id.co.obrolia.helper.view is being renamed to ImageLoader, and every adapter still calls it by its old name. The Java tournament member adapter needs to use the new name, both in its import and in the call that loads the identity file, so that it keeps compiling.

Today JoinTournamentMemberAdapter imports id.co.obrolia.helper.view.ImageHelper and calls ImageHelper.loadFile with the repository's context, the participant's identity file and the personalIdentityImage view. It does this only when getIdentityFile() is non-null and isIdentityRequired() is true. Otherwise it clears the drawable so that a recycled holder does not show another row's file. That guard and the clearing branch stay as they are. My only edit here is the class name in the import and at the one call site.

The same rename touches many Kotlin and Java adapters that call loadUrl. PlaylistAdapter is the odd one: it calls loadImage today and moves to loadUrl. This file needs a loadFile method on the renamed class, which I should confirm exists there with the same parameters. Any remaining reference to ImageHelper anywhere in the project will break the build. Because of that, a successful compile is the main check. A bind test could also confirm that a required identity file is loaded and that a missing one leaves the image cleared.